In the shop screen (state 300), the warehouse page (menuKind 3) ignores the menu key. Taking an item out works only by tapping the on-screen button, so key-only play cannot do it. The menu key should offer the warehouse's own button, as it already does for the shop's 购买 and 查看.

In GameMain's key handling, state 300 passes pickMode or the left soft key to handleShopMenuKey only when menuKind != 3. On the warehouse page the menu key therefore falls through to pickIndex, and no popup appears. When handleShopMenuKey does run, it always offers {"购买", "查看"}. Those labels are wrong for the warehouse, whose single button reads 取出 or 存放 depending on the page. I will drop the menuKind exclusion. For menuKind 3, the popup will show a one-entry menu holding painter.storeLabel, so it matches whatever the button currently says. Index 0 then maps to the page's button through takeShopChoice(0), and I am assuming the warehouse button code already consumes that choice. This needs checking.

I will change the existing PageTest step so it no longer taps the store button. It presses the menu key, waits for pickMode, and checks that menuOptions is exactly [取出]. It then confirms with DPAD_CENTER and expects the same S:16003&1002&0 request and the same emptied slot.